Several Robolectric tests, AccountTest and ContractsTest among them, repeat the same steps to get from the main menu to the SIM sales screen and click a row. The copies have already drifted apart. I want one shared way to do this navigation, so the tests stay short and consistent and a menu change means one fix.

Right now loginScreen in AccountTest builds MainActivity with Robolectric and idles. It clicks the view holder at adapter position 1 in recycler_view. It opens SimSalesActivity through open(next(main)), idles again, and clicks position 0 in rvSimSales. ContractsTest's contractsScreen does the same steps but uses shadowOf(main).nextStartedActivity directly. The duplication is the problem, and the two copies already differ in how they launch the next activity. I'll put the menu walk in TestSupport as fromMainMenu(index), which returns the controller so callers can .get() it. I'll also add clickRow(recycler, position) for the repeated find-view-holder-and-click step. A helper that took the whole path down to the sales row would be too narrow, because the callers check different next activities afterwards.

After that, AccountTest no longer needs its RecyclerView import. The helpers must still idle before looking up view holders, because findViewHolderForAdapterPosition can return null before layout. fromMainMenu also still has to start SimSalesActivity, which is the next screen these callers expect. The existing tests reaching NewLoginActivity and NewPrepaidActivationActivity are what guard this.